The theme download screen is still written against image-loading wrappers and helper names that the rest of the app is moving away from. The splash screen and the font, sticker and theme adapters are switching to Glide and to the current `AppConfig` naming. This screen should do the same, so the module builds consistently and there is only one way to load images.

Nothing visible should change. GIF previews should still animate, and still previews should show the same placeholder. The shimmer should start and stop at the same moments. APPLY should still act only when the theme's key assets are present.

Right now `DownloadThemeActivity` loads its preview in two ways. GIF previews go through `GlideLoader.with(this).load(previewImage).asGif()`, and other images go through `ImageLoader.with(this)`. Both use `R.drawable.theme_preview_loader` as the placeholder. The shimmer views are driven by single-letter methods, `l()` and `m()`, whose meaning is unclear from the name alone. The existence check for a theme's key assets is called through `AppConfig.hasKeyAssets(themeName)`. The files moving alongside this one drop the wrapper imports for `com.bumptech.glide.Glide` and rename `AppConfig.referenceWidth` to `sourcewidth`. That leaves this activity out of step with the other screens, and probably unable to compile once the old wrappers and names go away.

For the previews I call Glide directly rather than keep a thin wrapper of my own. Every other screen in this sweep does that, and a local wrapper would just recreate the indirection being removed. There is one ordering detail. In Glide's current API, `asGif()` is a call on the request manager and has to come before `load()`. The old wrapper took it after `load()`. So the GIF branch becomes `Glide.with(this).asGif().load(previewImage)`, followed by the same placeholder and the same `into(previewImageView)`. The non-GIF branch maps straight across. The video branch and the layout params set on `previewImageView` stay as they are.

For the shimmer I go by how the calls are used. Both `downloadShimmer` and `downloadDirShimmer` call `l()` during view setup, before anything has loaded. `m()` is called when the progress bar first becomes visible, and again when the theme shows as APPLIED. `l()` runs again on `downloadDirShimmer` when the label switches to "Extracting...". That pattern fits `l()` as start and `m()` as stop, so I replace them with `startShimmer()` and `stopShimmer()` at each call site. The sequence stays start, stop while downloading, start while extracting, stop once applied. It still needs a check that `AppShimmerLayout` exposes these two methods and that they really are the same operations.

The key-asset check appears twice. One use is in the download completion path, where it decides whether the button becomes APPLY. The other is in the APPLY click handler, which does nothing if the assets are missing. Both need the same renamed `AppConfig` method, `checkkeyboardimage`. If I updated only one, the completion path and the click handler could disagree about whether a theme counts as downloaded. The logic around them stays the same, including the `downloading` flag and `StoragePaths.cacheEnabled`.

The Glide dependency itself, and removal of the old `imageloader` and `images` packages, fall outside this activity. I still need to confirm that the build declares Glide at a version with the `asGif()`-first API. I also need to check that nothing else still imports `GlideLoader` or `images.ImageLoader` before those are deleted. After the import swap, an empty import line is left behind. It is harmless, but I will tidy it.

For testing, a GIF preview URL should render animated, not as a still first frame. A PNG or JPG preview should render with `theme_preview_loader` as its placeholder. Tracking shimmer state through a download should show it running at start, stopped once progress appears, running during extraction, and stopped when the theme is applied. If the theme was already applied on entry, the screen should show APPLIED with the shimmer stopped. Finally, a theme whose key assets are missing must never reach `applyTheme()` from an APPLY tap.